The shared composable lambdas in the presentation core package have meaningless names like lambda1, lambda2 and long numeric names like lambda805550566 or lambda_1650316973. Nobody can tell from a call site what a lambda renders: a skeleton row, a back icon, a sample text field or an empty-result message. Please give them descriptive names so the code reads and maintains clearly. Behaviour must not change.

In the singleton holder, SkeletonKt has lambda1, which draws one full-width Skeleton and ignores its Int index. It also has lambda2, a LazyColumn of 100 such rows using spaceMedium spacing, which passes lambda1 as itemContent. ScreenHeaderKt.lambda1 draws the back icon from R.drawable.icon_back with its content description. StandardTextFieldKt.lambda1 is a sample that fills in text after a delay. The names say nothing, so I'll rename them to skeletonItem, skeletonList, backIcon and standardTextFieldSample. I'll keep the bodies and the @Composable types exactly as they are.

This is a pure rename, not a restructure. Turning them into named @Composable functions would be tidier, but it changes how callers use them. The reference from lambda2 to lambda1 has to change, and so does the inline comment that names it. The other singleton objects (clock, calendar, currency, auto-complete) get the same treatment. The auto-complete "no item" text is called from DropdownContent, so that call site must move to noItemText. Any other references to the old names, probably in ScreenHeader, Skeleton and StandardTextField, still need a search. The compiler will catch any I miss. A test only needs the build to pass and the previews to render as before.